The helper that presses a confirmation dialog's positive button lives in the test utility class for the "Mine" tab, yet activity tests across the app call it: meter list, place list, order list, settings. Confirming a dialog is a generic UI step, so it should sit with the shared UI test helpers, and every test should reach it from there.

Today the tests in MeterListActTest, PlaceListActTest, OrderListActTest and SetActTest click a button that opens a confirmation dialog, then call Mine.confirm() before checking the result. The tests already use Ui for everything generic: click, setText, row, text, waitUntil. Mine still supplies tab-specific things like line and fetch. So confirm is probably in Mine for historical reasons rather than because it knows anything about that tab. Moving it to Ui puts it next to the other generic view helpers and cuts the need to reach into Mine for plain dialog handling.

I expect the helper's body to move unchanged into Ui. Then every Mine.confirm() call site becomes Ui.confirm(), including the ones in test files not listed here. The Mine version should go, so no stale duplicate remains; I still need to check for any other callers. Behaviour must stay identical: the existing assertions on toasts ("解绑成功", "添加成功", "修改成功" and the rest), on activities finishing and on server state already cover it, so passing tests are the check.